The chapter pager adapter has no page content: it reports how many channel items it has but cannot build a page for any of them, so the channel tabs show nothing. Each channel tab should show that channel's news list, so users can actually browse the news.

Right now ChapterPagerAdapter extends FragmentStateAdapter and only overrides getItemCount, which returns items.size. It never provides createFragment, so no position can produce a page. Its imports also point at ViewDefaults and ViewFactory from packages I no longer want it to depend on. I'll alias them to AdConfig from app.ads.config2 and ActivityProvider, keeping the existing names so the rest of the class still compiles. AdConfig also gains isSdkTypeDefault, which is probably where the decision to list CPU channels comes from.

For createFragment I'll return NewsListFragment.newInstance, passing a KeyValue built from the item's name and id. The ids in the catalog are Baidu CPU channel ids, so the list fragment can fetch that channel's CPU news directly. I considered a separate fragment per channel type, but a single list fragment keyed by id is simpler. A test should check that each position creates a fragment carrying that item's name and id.